The chart test that picks an earlier month in the time selector depends on today's date. It moves a sale back one month from yesterday and rolls the month wheel back one step. On some dates, such as early in January, the selector probably cannot reach that month that way, so the test fails. It should pass on any day.

Right now the test takes yesterday, subtracts one month, pins the day to the 10th and stamps the second `tradeType` 1 sale with that time. It then opens `TimeselectorActivity`, switches the mode with `activity_time_selector_ll_change`, and flings `activity_screen_month` up by about one item. The expected `yyyy-MM` string is built from the shifted calendar. I think the picker starts on yesterday's date. One step back on the month wheel matches "minus one month" only when the month can go back without changing the year, and a month wheel probably does not roll the year over. So the result depends on the date.

Going back one year avoids that. The month on the wheel stays yesterday's month, and only the year wheel moves back one step. Setting the day to 10 after the shift keeps the date valid even when yesterday is 29 February. I'll aim the same gesture at `activity_screen_year` and leave a short comment explaining why. The test should still check that the chart shows the sale under the computed month string. How it checks this needs no change.